The request code for the asset-insert call is named `insetEquipment`, a typo for "insert", in both the equipment fragment and its deep-linking subclass. Anyone reading or searching the insert flow is misled or misses it. The name should clearly say "insert" in both places, and how success and error replies are handled should not change.

Each of the two fragments declares its own private `insetEquipment` with the value 2. Each uses it in `onSuccess` and `onError` to act only on the reply to the insert call. The parent's comment above the `onSuccess` check also uses the misspelt name. Because both declarations are private, the subclass cannot see the parent's. So there are two separate constants, and I have to rename both, with every comparison and the comment, together. If I fix only one class, the naming in the insert flow stays inconsistent. Nothing outside these classes can reference them, so no other callers need updating. Any place that passes 2 as the request code for the insert call probably uses the literal or its own constant, and that still needs a look.

The value stays 2, so this is a pure rename with no change in behaviour. The "Cannot inset asset" toast text is a separate, user-visible string. I want to look at it on its own rather than fold it into this rename. A test should confirm that a reply with request code 2 is still parsed as a list of assets, and that an error with code 2 still shows the toast in both fragments.